When a user taps the start-up advert on the splash screen and the advert links to a web page, the page opens, but its title bar does not show the advert's title. The page should open under the advert's own title, "Cloud storage" for the demo advert, so the user sees what they tapped. A regression test should cover this.

In handleAdAction, the URL branch calls markAdDone() first and only then builds the route to ImsWebViewActivity, reading the title from configManager.getInstance().getTitle() while building the extras. markAdDone() starts by calling clearStartupAdCache(). That probably wipes the cached advert data the config manager reads from, so by the time the title is read it is gone, and the web page gets an empty or null "title" extra. The fix is to read the title into a local before markAdDone() runs and pass that local to the route. Inside markAdDone() I also move clearStartupAdCache() to the end, after the click report. That report reads getAdId() and getEventTrackData() from the same config manager, so they probably suffered from the early clear as well. I prefer this to dropping the cache clear, because the advert still has to be used up once it is tapped.

The test logs in as the demo account and waits until STARTUP_ADVERTISE_LIST contains "Cloud storage". It rewrites the empty advertUrl to a web address, starts a fresh session, and taps iv_splash_image. It then checks that ImsWebViewActivity is on top and that its "title" extra equals "Cloud storage".